The save-screen tests don't really check that a saved picture reaches the gallery. They capture bytes through Robolectric's content-resolver shadow. They check only the insert row's path, MIME type and name, and never that a real PNG of the edited image lands in DCIM/PoliceSuitEditor. The edited image is plain white, so an all-white output would pass. The tests should see saves the way a device does: one PNG file in the DCIM folder with the edited picture's size and colour. The editor-load test should also confirm the loaded person layer holds the right bitmap.

Right now each save test in EditorSaveTest calls galleryOutput before clicking a save button. That method registers a ByteArrayOutputStream on the shadow content resolver for the first MediaStore images row. After the save, savedImage reads the first recorded insert statement, asserts relative_path is "DCIM/PoliceSuitEditor", mime_type is "image/png" and the display name ends in ".png", then decodes whatever bytes landed in the stream. That exercises Robolectric's fake resolver rather than anything resembling the device's media provider. It also ties the tests to one guessed row Uri, the first images row, and to the exact column names the app writes.

The project now registers a media provider for MediaStore.AUTHORITY in TestState's reset and in AppLauncher. With that in place, an insert plus openOutputStream should probably end up as a real file under the public DCIM directory, as on a device. That lets me drop the shadow plumbing and look where a user would look: Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)/PoliceSuitEditor. CreationsTest already treats that folder as the source of creations, so asserting on the file there checks the save-to-gallery-to-creations path end to end. Asserting on the ContentValues would only check the app's half.

The new savedImage takes no arguments. It lists the folder, expects exactly one entry ending in ".png", decodes it and checks content. The edited input from saveScreen is currently white, and a white image can't be told apart from a blank bitmap. So I'll make it blue, assert the width is 300, and assert the centre pixel at (150, 100) is Color.BLUE. The watermark check stays in watermarked, which compares the bottom-right corner to the rest of the picture. A coloured picture also keeps that comparison meaningful. Requiring exactly one file matters: a double save, or a leftover from another test, should fail loudly. That depends on the DCIM folder starting empty in each test, which I assume Robolectric's per-test filesystem gives, but it's worth confirming.

Since the row is no longer inspected, the relative_path and MIME checks go away. The folder name and ".png" suffix are still covered by the file's location and name. The call sites in the four save tests stop creating `out` and simply call savedImage(). The plain watermark save, the rewarded remove-watermark path, the one with the retry loop, and the premium plain save all keep their assertions that ImageSavedActivity starts next. Imports for ContentValues, MediaStore and ByteArrayOutputStream drop out, and Environment comes in.

Separately, the editor-load test checks only that each layer has the right id and its ImageView has a drawable. I'll pull the bitmap from layer 1's BitmapDrawable and assert it is the 60x90 green person from `frame`: width 60, and green at (30, 45). That catches a loader that puts in a placeholder of the wrong size or colour.

Elsewhere, PhotoPipelineTest's MediaStore.Images.Media.getBitmap shadow is being retired now that the provider exists. CreationsTest saves through the real save screen. Neither touches this file. What the tests here must pin down is that one PNG appears in the gallery folder, has the edited picture's dimensions and colour, and is watermarked only when the watermark path runs.